The Robolectric screen tests share no common helpers. The home-page test borrows the event-bus reset, the looper idling, the tap helper and the waiting helper from a utility class that lives in the documents test package. The audio test has its own separate helper for media rows and waiting. Each class also resets shared process state in its own way, and some do it twice. I want one place for the device, the waits and the look-ups that every screen test uses. Each test should start from clean shared state, so one test's leftovers cannot leak into the next.

Right now HomePagesTest imports Ui from the docs test package. Its setUp calls Ui.freshEventBus before building MainActivity and Ui.idle after. An @After tearDown calls Ui.freshEventBus again. The tests use Ui.tap and Ui.waitFor throughout, and clipboard() fetches the application through RuntimeEnvironment.getApplication(). DocumentsTest does the same bus reset twice. It also calls a separate Ui.freshFileProviderRoots and registers Ui.MediaFiles by hand as the MediaStore provider. AudioTPActivityTest has its own MediaRows for installing the store, adding rows and waiting. So three classes carry three slightly different versions of the same few chores, and the home test depends on a helper that belongs to another screen's package.

The underlying need is the comment I am writing for the shared reset. Every test class runs in one process. Screens from earlier tests stay registered on EventBus's default instance and would take the ad-closed event meant for the current screen. FileProvider also caches the roots of an earlier test's storage. These are not two separate concerns. Both are process-wide state that has to be forgotten before a test starts. I am folding them into a single freshState in a new TestSupport class in the top-level test package. It nulls EventBus.defaultInstance and clears FileProvider.sCache through reflection. Next to it go app(), idle(), waitFor (run the main looper and advance its clock until the condition holds, up to 60 seconds), tap, installMediaStore and mediaFile.

I could keep Ui and just move it up a package, but the name says nothing, and MediaRows would still duplicate its waiting. Static imports of one support class keep the call sites short: tap(strip, 1), waitFor(...), idle(). HomePagesTest takes a wildcard static import, so tap, waitFor, idle, freshState and app must all exist there with the signatures the test already relies on. Those are tap on a view plus a position, and waitFor on a boolean supplier. I need to check that tap still accepts whatever findViewById returns at each call site, because some calls pass the lookup straight through without a cast.

Dropping the @After is deliberate. If every class clears shared state in @Before, a trailing reset adds nothing for the classes that reset first. The edge case is a class that never calls freshState. It would now see the home test's screens still subscribed. AudioTPActivityTest's setup never calls freshState, so I still need to look at whether it touches the default bus. It probably does not, but that is the one place where removing the teardown could matter. Clearing sCache on every reset is also a change for HomePagesTest, which never cared about FileProvider before. I need to confirm that the home screens do not resolve a FileProvider URI during setup in a way that depends on a primed cache.

Other work follows from this. DocumentsTest drops its own FileProvider call and the tearDown, and uses installMediaStore and app(). AudioTPActivityTest switches from MediaRows to mediaFile and waitFor, and replaces its raw main-looper idle() calls with idle(). Once nothing references Ui and MediaRows, they can go. In this file, the org.junit.After and RuntimeEnvironment imports become unused.

No behaviour of the app changes, so the tests themselves are the check. The home tests should keep their assertions unchanged: 30 items in the strip, the 电影 2 title after tapping position 1, feed entries 41 through 60 on tab one, and the clipboard matching the tapped quote. They should also pass when run after DocumentsTest in the same process, and in either order. That ordering is what shows the shared reset really leaves no stale subscriber or stale provider roots behind.